The goods-list request in Main2Fragment is built through a chain of nested casts to PostRequest wrapped around each parameter call. This makes the request hard to read and hard to change. Adding or reordering a parameter means rebalancing the parentheses. I want the request written as a plain fluent chain. It must send the same endpoint, parameters and callback, so behaviour does not change.

Right now the points goods-list request posts "method", "page", "limit", "order", "where" and "token" and hands the result to a JsonCallback. The code wraps each `.params(...)` call in a raw `(PostRequest)` cast, six levels deep. The casts add no information. OkGo's builder probably returns the request's own generic type from `params`, so the chain already has a type that `execute` accepts. The raw cast also drops the generic argument, which is probably why the compiler would otherwise warn. I'll remove the casts and chain `.params` straight off `OkGo.<JddResponse<IndexGoodTypeEntity>>post(...)`. Once the casts are gone, the `PostRequest` import is no longer used in this file, so it goes too.

Behaviour must stay identical. The URL, the parameter names, their order, the values `page`, `condition`, `screenJson` and `getToken()`, and the callback with its `me,1` arguments all stay exactly as they are. The `listRequest` logic that drops answers for a stale list is untouched. The main check is that the file still compiles with `execute` resolving to the same callback type. After that, a manual run of the list screen with refresh and load-more should be enough to confirm that pages still arrive.